In the number-to-word help dialog, the local flag that tracks whether the tutorial video has finished playing is named in a way that reads like "first time". That makes it easy to confuse with the dialog's isFirstTime parameter. The flag should be renamed so its meaning is clear, with playback behaviour left unchanged.

In helpDialog, a local var named isFirst starts false. The player listener sets it to true when the state reaches Player.STATE_ENDED. The play button handler checks it: if it is set, the handler clears it, calls player.prepare(videoSource, true, false) and sets play-when-ready, so the video restarts from the beginning. Otherwise it takes the resume path. So the flag really means "playback has ended", not "first run". Having it sit right next to the isFirstTime parameter invites someone to mix the two up.

I'm renaming the local to playbackEnded at its declaration, in the STATE_ENDED branch, and in the button's check and reset. I'm also updating the KDoc, which names the flag. The flag stays local to helpDialog, so nothing outside the function needs to change. Because this is purely a rename, no logic moves. Any existing behaviour check (after the video ends, pressing play restarts from zero rather than resuming) should still pass as it is.